In WaMainActivity, media playback is set up in onCreate by registering a DefaultMediaInterface with Environment2. That default implementation should no longer back playback in this activity. The app's own media player wrapper should handle it instead, so the audio and video in the activity go through one consistent player path.

Right now WaMainActivity's onCreate keeps the screen on and then calls Environment2.setMediaInterface(new DefaultMediaInterface()) before the debug-only setup. So whatever plays audio or video through Environment2 uses that default implementation. The wanted behaviour is for the activity to use MediaPlayerWrapper, which lives in the unnamed package next to PlayerManager and MediaUploader. That keeps playback consistent with the rest of that player stack. I still need to confirm that MediaPlayerWrapper implements the same interface that setMediaInterface expects and that it has a no-argument constructor.

The change itself is small. I swap the instance passed to setMediaInterface, drop the DefaultMediaInterface import since nothing else in the file uses it, and add the MediaPlayerWrapper import. The call stays in the same place in onCreate, so it still runs before the debug block and before any playback starts. I keep the swap at this single registration point and leave the players alone. AudioPlayer, VideoPlayer and MediaManager should pick up the new interface through Environment2, though I should check that none of them builds a DefaultMediaInterface on its own. A test should launch the activity, check that Environment2 now holds a MediaPlayerWrapper, and then run basic audio and video playback to confirm it still works.